SupStatusEnum lives in the zdssupbusiness sup.enums package. The supplier invite code is moving to take it from the shared zdssupplier cons.enums package. That way every supplier module uses one definition and the local copy can go away without breaking compilation.

This supplier-invite class still imports SupStatusEnum from com.lorlalio.business.zdssupbusiness.sup.enums. The neighbouring controllers and service impls for material linkers and suppliers are being switched to com.lorlalio.business.zdssupplier.cons.enums. If this one file is left behind, it keeps the old enum alive. If that package is deleted, this file probably stops compiling. Two status enums with the same name could also drift apart, and a status code saved through one path would then not match another. I only repoint the import. I am not adding an adapter or keeping both, because the usages should resolve by simple name to the shared type.

The shared enum should expose the same constants and code getters this file relies on. That still needs a look, since any renamed constant would break here. Other files in the same move also change count results from int to long. That suggests a newer MyBatis-Plus where count returns long, so any count calls in this file may need the same fix. A build of the module is the real check, plus a run of the invite status update to confirm the stored status codes are unchanged.